The star-god effect handler applies its infinite effect using a bare -1 for the duration and explains the meaning in a comment. That magic number hides the intent. The duration should be expressed by name so it reads clearly and stays correct if the convention changes.

In StarGodHandler, when the player qualifies and the effect is not already active, I add HALF_STEP_STAR_GOD as a MobEffectInstance with duration -1, amplifier 0, non-ambient, with particles and icon. The comment above it tells readers that -1 means infinite. Everything still depends on the reader trusting that comment and on -1 staying the sentinel. MobEffectInstance already provides INFINITE_DURATION, so I use that in place of a literal or a constant of my own. That way the meaning comes from the game's own definition.

Behaviour must not change. The effect is still applied only when not active, and it still lasts until removed later in the handler. The amplifier and flags stay the same. I reword the comment so it no longer cites -1. This matches the other cleanup underway, where magic values such as the namespace string and local bit constants give way to named ones. A quick check worth doing is that a qualifying player gets an effect whose isInfiniteDuration() is true and that it never times out.